Google dictionary lookups in UiGoogleDictionary send the looked-up word to the service wrapped in literal curly braces, so the query does not match the plain word and results come back wrong or empty. Lookups that wait behind a busy request also do not reliably keep the latest word and language pair. Requests should carry just the encoded word, and any waiting lookup should keep the most recent word and language pair.

buildLookupUrl_google puts together the prefix, the "source|target" language pair, the infix, then "{" + URLEncoder.encode(m_strLookupWord, "UTF-8") + "}", then the postfix. Those braces go to the service as part of the query text. I'll remove them and keep the UTF-8 URL encoding as it is, and update the nearby comment so it no longer says the word is wrapped in braces. The UnsupportedEncodingException handler stays as it is.

In the lookup entry point, the incoming word and languages are copied into m_strLookupWord, m_strSourceLanguage and m_strTargetLanguage only when they are non-null. Then the busy flag is raised, so a second call that arrives meanwhile is queued. The m_strJobWaiting* fields exist, but I should still check where they get assigned today. I'll copy the resolved current values into them right after the null-guarded assignments. That way a null argument keeps the previous value instead of clearing the waiting job's value. A test should check that the URL has no braces around the encoded word, that non-ASCII words are encoded, and that a queued call with null arguments still uses the last word and languages.